The blocks list screen misbehaves in a few edge cases. Opened without extras, it keeps running onCreate after calling finish. It can end up not unbinding from the download service when closed before the connection arrives. When the service connects, rows stay unmarked. After a refresh, download-in-progress marks disappear. The list should always reflect current download state.

In onCreate, a missing extras bundle calls finish() but execution falls through and reads "parent" from the intent anyway, so I add a return. The bindService call ignores its result. The unbind logic in Act_blocks probably keys off a bound flag set only once the connection arrives. If so, a screen closed before onServiceConnected never unbinds. So I store bindService's return value in bound, as Act_block now does with serviceBound. I still need to check that onDestroy and onServiceDisconnected handle bound consistently with that.

In onServiceConnected I call markDownloading and markDownloaded, but the adapter is never told its data changed. Rows drawn earlier keep stale state, so I notify the adapter when one exists. The adapter can still be null if the connection lands before setupList. In the refresh callback, the blocks list is rebuilt from AppFiles, and only markDownloaded runs before setupList. Fresh Block objects therefore lose their downloading mark, and I add markDownloading there. Tests should cover three things. A launch without extras should finish cleanly. A service connect should update the rows that are already visible. A refresh during an active download should keep the downloading indicator.